On the honor detail screen, the title badge keeps showing whatever title it first received. When the title info changes while the screen stays open, the badge does not refresh, so users see stale title data. Separately, the 44dp top bar pads its content on all sides, which squeezes the back icon vertically. The badge should track the current title, and the bar should keep horizontal insets only.

Today the `AndroidView` that hosts `HonorBadgeView` calls `setData(titleInfo)` inside `factory`, and `update` is empty. The factory runs only once for a given composition slot, so a later recomposition with a new `titleInfo` never reaches the view. The existing comment even states this. The fix is to create the bare view in `factory` and call `setData(titleInfo)` in `update`. `update` runs after creation and again whenever the state it reads changes, so the view follows `titleInfo`. I could key the `AndroidView` on `titleInfo` to force the factory to run again, but that throws the view away each time. Using `update` is the intended pattern. I also need to change the comment so it describes the new behaviour. It's probably worth checking that `setData` is cheap enough to repeat and behaves sensibly when called more than once.

The top `Box` is 44.dp tall with `padding(16.dp)` on every side, which leaves only 12.dp of vertical room for the icon. Switching to `padding(horizontal = 16.dp)` gives the content the full height. A test should change `titleInfo` and assert that the badge shows the new data.